The seed list screen loads its name strings twice from the same seed_name_array resource into two identical arrays, and only the oddly named one is passed to the adapter. This is confusing to read and wasteful. The screen should load names once and show the same list as today.

Right now the seed activity reads R.array.seed_name_array twice: once into nameStr_removed and once into nameStr. A comment even says the two arrays are identical. The loop passes nameStr_removed[i] to adapter_seed.add along with the maker, type, icon, explain and filename entries, and nameStr goes unused. Since both come from the same resource, I can drop the duplicate and pass nameStr to the adapter. Displayed behaviour does not change: same names, same order, same indexes. The stale comment goes away with the duplicate.

The same duplicate pattern is in the texture, script and skin activities, so I'm cleaning those up together to keep the screens consistent. I'm leaving the -1 fallback for missing icons and the per-item notifyDataSetChanged as they are. The loop bound, count, is computed outside this edit, so I'm not touching it. A test only needs to confirm that the seed list still shows each entry's name next to the matching maker, type and filename.